The fitness tab of the training home page never tells users about achievements they have earned. The backend can report new achievements for the user, but the page does not ask for them, so nothing is shown. Users should see a dialog naming each newly earned achievement, for example "特授予 First week 勋章", when the page loads. Each one should then be acknowledged to the backend so it is not presented again.

Today HomeTrainFragment's load path calls syncRunRecords, which uploads offline plans and runs and then loads ads. No call asks for achievements. The presenter probably already has a loader that reports the user's new achievements under TYPE_VIP_PLANS. That name is misleading, and I keep it only because it is the code the presenter already uses. The presenter also has submitFeedbackDialog for the POST to /users/achievements/{id}. The gap is that the fragment neither triggers the loader nor handles that event code.

I add a loadTeamNames call next to syncRunRecords, and a TYPE_VIP_PLANS branch in the event handler. That branch casts the payload to a list of AchievementInfo. If the list is empty it does nothing. Otherwise it builds one AchievementDialog from all the achievements and shows it, then calls submitFeedbackDialog for each id. Acknowledging right after show, without waiting for the user to dismiss the dialog, is simpler, because it ties the acknowledgement to display. A user who backs out still won't get the dialog again. I still need to check what happens when the backend returns an empty body for the acknowledgement.

The existing offline-sync test in TrainingJobsTest can cover this. I stub GET /users/achievements with one earned entry, AC1 named "First week", and stub its POST with an empty 200. The test then waits for the latest dialog to be a showing AchievementDialog. It checks that dialog_achievement_name_content reads exactly "特授予 First week 勋章", and that a POST to /users/achievements/AC1 was recorded.